On the Q&A page that both the help button and the crash-feedback row open, the top-bar text reads 提交问题, yet tapping it just closes the page. Users therefore have no way to reach the feedback form from there. Tapping 提交问题 should open the feedback form instead.

Right now PrivaryActivity's OnClick handles back_tv and back_iv together, and both fall through to finish. That is correct on the terms and privacy pages, where back_tv is an ordinary back control. On the Q&A page, though, back_tv shows 提交问题. QuestionActivity sends btn and feedback_crash there, so closing the page strands anyone who wanted to report a problem. The comment in QuestionActivity even says the crash row never reaches the feedback form.

I could switch on the "key" extra, but the label itself is what makes the tap mean "submit". So I check that the view is back_tv and that the back text content-equals 提交问题. If both hold, I start FeedBackActivity and return without finishing, which means back from the form comes back to the Q&A page. back_iv and the other pages keep finishing as before. The QuestionActivity comment also needs updating. Tests should check that 提交问题 launches FeedBackActivity without finishing, and that back_tv and back_iv on other pages still close the activity.